In MainProcessServiceProxy, the error logs for shareGameToFriends, getShareableTypes and getShareUserList do not carry the class tag the logger expects. That makes these failures hard to filter and trace in logs. All three should log under the proxy's tag, the same way it logs elsewhere.

Right now each of the three share-related calls wraps its remote call on mService in a try/catch on Throwable. On failure it calls AppLog.logger.e with only a message string and the exception, then falls back. shareGameToFriends reports failure through callback.onResult(false, …). getShareableTypes returns a default list of ShareType built from types 1 through 7. getShareUserList returns an empty list. The logger's e probably takes a tag as its first argument, so the message text is likely being treated as the tag and the entries do not line up with the rest of this object's logging.

The fix is to pass TAG first, then the existing message and throwable, in all three places. The fallback behaviour stays exactly as it is. I still need to confirm that TAG is defined in this object and that the logger has an overload taking tag, message and throwable. I also want to check the other catch blocks in this file for the same mistake. A test should pin down that a throwing mService leads to a log call with TAG, and that each fallback result is still delivered.